Printer state display and other string checks call a helper, f.V0 from app.text, whose name says nothing about what it does. That makes the fallback logic for printer display names hard to read and check. They should use the standard Kotlin blank-string check instead, with no change in behaviour.

Right now PrinterStateSupplier builds idName by trying IdxId.name first, then IdxId.deviceName, and falls back to the not-available string resource. Each candidate is tested with !f.V0(...). The name V0 is opaque, so nobody reading it can tell whether it tests for empty or for blank without opening the helper. The same helper is used in many classes, for example DeviceUidProvider, SocketRegisterWorker and VelreMexDomain. I'm replacing it with kotlin.text.StringsKt.isBlank and importing that in place of app.text.f. This keeps the nested ternary as it is rather than restructuring it, so the change stays mechanical.

The edge cases are whitespace-only names and null names. I believe f.V0 means isBlank, because the callers use it to mean "no value", but I still need to confirm it matches isBlank for whitespace-only strings. I also need to check how isBlank behaves when IdxId.name is null, since the nulls are not guarded before the call. A test should pin down three cases: a whitespace-only name falls through to deviceName; whitespace-only values for both give the not-available string; and a non-blank name is used as it is.